The QR-code callback field in MiriRixObject is misspelled `qtCodeCallback`, so it reads like a typo next to the `qrcodeCallback` parameter that fills it. In `share`, a local `platform` only copies `shareType` and makes the method harder to follow. This is part of a wider naming cleanup across the SDK layer, and the goal is code that says what it means. The callback name and the arguments passed to `GameActivity.share` must stay exactly as they are, so nothing the web page sees changes.

Right now `share(shareType, qrcodeCallback)` stores the callback name in the private field `qtCodeCallback`. Later, `createQrCodeCallback` checks that the field is not empty. If it has a name, it posts a Runnable to the UI thread that builds `name(errorCode,'base64')` and hands it to `callbackQrCodeJs`. The "qt" spelling is just a slip for "qr". I'm renaming the field to `qrCodeCallback`. It's private, so only the uses inside this class need to change: the assignment in `share`, the empty check, and the string that builds the JS call.

In `share`, the local `platform` is assigned from `shareType` and then only passed on to `GameActivity.share` in both branches. The simplest fix is to pass `shareType` directly. A `final` copy isn't needed, because the value isn't captured by any inner class. I'm keeping the rest as it is: the `http` prefix check that switches to the backup URL, including for an empty stored URL, and the cast of `mActivity` to `GameActivity`. Tidying those would change behaviour, and that's outside a pure rename.

Nothing should change at runtime. A test should confirm that a non-empty callback name still produces `name(code,'data')` through `callbackQrCodeJs` on the UI thread. It should confirm that an empty name sends nothing. And it should confirm that `GameActivity.share` still gets the caller's share type along with the backup or stored URL, as before. Other files in the cleanup get similar renames, and each one should be checked the same way.